Several Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias JsonExceptions and call its helpers through that alias. The alias suggests a separate exceptions type that does not exist and hides what is actually being called. The adapters should refer to Util by its real name, consistently across all of them. Parsing behaviour must stay exactly as it is.

In LibraryTagDTOJsonAdapter, fromJson reads "id" and "name" through stringAdapter. An explicit null throws JsonExceptions.unexpectedNull right away. A key that never appears throws JsonExceptions.missingProperty after endObject. JsonExceptions is only an import alias for Util, so the alias is cosmetic, and it is misleading because a reader would look for an exceptions class. The other adapters use the same alias pattern: WebAction_LogEvent, Close, Buy, Ready, ConsentDTO and LibraryCollection. All of them should change together so the codebase stays consistent. Some files are not in front of me right now and probably follow the same pattern, so I should search for every "as JsonExceptions" import.

The fix is to import Util plainly and replace each JsonExceptions.unexpectedNull and JsonExceptions.missingProperty call with Util. I keep the arguments unchanged, both the property name and the JSON name, for example "productId"/"id" and "value__"/"value". I am not introducing a wrapper of our own, because that adds indirection without any benefit. Since this is only a rename, compilation is the main check, and no file may keep a dangling alias reference. A test should still pin the behaviour down. A null "id" should produce the unexpectedNull error, and an object missing "name" should produce the missingProperty error with the same messages as before. Unknown keys should still be skipped.